Tapping a menu item in the mall tab, such as "商城下单", opens the generic bill host activity, which is the same one every other product tab uses. The mall flow should open in its own mall-specific host screen so that mall ordering can behave differently from ordinary bills.

Today the mall tab's grid item click listener in MallTabContentFactory builds an Intent aimed at BaseFragmentActivity. It passes pmenucode, pmenuname and the MenuVO as extras. A dedicated MallFragmentActivity in hd.muap.ui.bill.v4 is meant to host mall pages, so mall menus should start that activity instead. I only change the target class and the matching import. The extras stay the same, because the new host probably reads the same keys as the base one. I still need to confirm it does.

Other tabs keep using BaseFragmentActivity, so I don't touch ERPTabContentFactory or the shared path. The new activity also has to be registered in the manifest, or the launch fails. ProductTabsTest should check that tapping "商城下单" starts an intent whose component is MallFragmentActivity. It should also check that the 购物车 button still shows the trolley list, with menucode 0701, after waiting for that list to appear.